The voucher presenters hold the context they post events against in fields named context3 and context2. The constructor parameter is called eventContext, so the names don't match. Readers can't tell these fields apart from the other Context passed in, or see which one the 80003 refresh event goes to. The field in each presenter should be named for what it holds. Behaviour must stay exactly the same.

Today VoucherAppliedListPresenter copies its eventContext constructor argument into a field called context3. It uses that field only in onApplyChanged, to build the EVENT_CODE_80003 LazEvent posted through outerEvent.eventCenter. The constructor also takes a separate Context named context, which probably goes to the superclass. A numbered name like context3 gives no hint which of the two reaches the event. OrderSummaryVoucherPresenter has the same pattern with context2. I'll rename both fields to eventContext so the field matches the parameter it is set from and the two presenters read alike.

Because the field and the parameter now share a name, the assignment has to be this.eventContext = eventContext. Without the qualifier it would assign the parameter to itself, and the final field would never be set, which the compiler rejects. The fields are package-private, so other code in the package may still read context3 or context2. I need to search for such uses before renaming. No behaviour changes, so the existing tests for onApplyChanged should keep passing. The thing to pin down is that the posted 80003 event still carries the constructor's eventContext and not the other context.